The event page's view holders still read image modules through the old view-data property names, and those no longer line up with the reworked event view data. This covers the single image, the subscribe and unsubscribe button images, the subscription state, and the content id and title sent on a like click. The single-image custom module, like the double-image module and the fragment's click tracking, needs to read the current fields so the page builds and still shows the correct image, shows the correct subscribe button state, and reports the right content on taps.

Today the single-image holder casts the bound item to EventViewData.EventCustom and reads singleImage. From that object it loads imageUrl into eventCustomImage and preloads both subscribeImgUrl and unsubscribeImgUrl. It picks which of the two to show on eventCustomButton from subscribeStatus. On a button tap it calls likeClick with subscribeContentId, subscribeContentTitle, the inverse of subscribeStatus, the bound position, TYPE_SINGLE_IMAGE and the image object itself. The model these names point at has been renamed. The custom module now exposes customImage, and the image item carries commonImageUrl, subImageUrl, unSubImageUrl, subStatus, contentId and contentName. The sibling code is moving the same way: the double-image holder goes to doubleImageLeft and doubleImageRight, and the tracker reads customImage and type.

This is a rename, so I keep the behaviour the same and only point each access at its new field. That means a null customImage still skips loading and click wiring entirely. Both state images are still preloaded so flipping the status can swap without a fetch. The like callback still passes the requested new state and the position captured at bind time. I don't want to restructure the holder or add a mapping layer from old names to new ones. That would preserve names the model has dropped, and it would split this holder from the double-image holder and the fragment, which use the new names directly. The fragment still calls canSubscribe() on the image in its tracking, so that helper probably exists on the renamed type, but I'll confirm it.

Other code probably still reads the old names, for example other module holders or the view model's subscription update path. All of it has to be renamed together, or the build won't compile. A test should bind an EventCustom with a customImage in each subStatus value. It should assert that the matching subImageUrl or unSubImageUrl is loaded into the button, and that a tap passes contentId, contentName and !subStatus to likeClick. A second case should bind a null customImage and confirm nothing is loaded.